Several parameter names in the lyrics/album utility class are misleading. The HTTP helpers for lyrics and song URLs take their request address as a parameter called `btn`, which suggests a button rather than a URL or query. The local album picture helpers take a parameter called `url` even though they receive a name that is turned into a local file path. The `PathCallback` result parameters are named as if both were URLs. I want these names to describe what is actually passed, so callers and maintainers are not misled. Behaviour must stay exactly the same.

Right now `downloadText`, `fetchLyricFromJson`, `fetchUrlFromJson` and `saveLrcFromJsonAsync` all take a string called `btn`. Each HTTP helper passes it straight into `apiUrl(...)` to build a `URL`, and `saveLrcFromJsonAsync` just forwards it to one of the first two, depending on `getByJson`. Nothing about the value relates to a button. It is the address or query that `apiUrl` expands. `decodeSampledBitmapFromFile(String url, ...)` and `getAlbumPicFile(String url)` do the reverse: they call `getPicPath(url)` and then check a local `File`. The overload just above already calls `decodeSampledBitmapFromFile(name,500,500)`, so the caller side already thinks of it as a name.

The fix is a pure rename. I use `address` for the network helpers and `name` for the picture helpers, which matches the existing overload. I considered renaming the methods or changing `apiUrl`'s contract. That would touch call sites for no behavioural gain, so I keep every signature's types and order and change only parameter identifiers. Java callers bind by position, so nothing outside needs editing. Inside `saveLrcFromJsonAsync` the anonymous `Runnable` captures the parameter, so the captured name must change along with it. It stays effectively final because it is never reassigned.

`PathCallback.onResult(String albumUrl, String lyricUrl)` gets the same treatment. I rename its parameters to `picUrl` and `lyric`, since the second value is probably lyric content or an identifier rather than a link. I still need to check the code that invokes `onResult` to confirm that reading. Interface parameter names are not binding on implementers, so existing implementations compile unchanged, though their local names may be worth aligning later.

A few details need care. Inside the network helpers a local variable is already called `url` (the `URL` object), which is another reason not to call the parameter `url`. The renamed `address` does not shadow it. I have to make sure every use of the old names in the method bodies is updated. If I miss one, compilation fails rather than behaviour changing silently. No test should change outcome. The existing behaviour worth pinning down is that `getAlbumPicFile` returns null for a name whose resolved path does not exist, and that `saveLrcFromJsonAsync` dispatches to the JSON path only when `getByJson` is true.